When the day-eighty contest ends and art is the player's best attribute, the result screen names the wrong title. It says the girl earned the 气质 title, because 气质 is listed twice among the attribute names and 艺术 never appears. The ending should name the attribute that actually won, so an art-focused playthrough ends with 最有艺术小姐的称号. A test should check the text the ending screen draws, not only its picture.

In `drawResult`, `valueList` gives the names of the seven attributes: 魅力, 气质, 知识, 自信, 勇气, 气质, 动感. The entry at index 5 repeats 气质, so whichever attribute maps to that slot, probably art, is reported under the temperament name. The fix is to change that one entry to 艺术. The lookup that picks the winner is fine. Only the label is wrong, so I won't touch the selection or scoring.

The existing day-eighty test loads a record where the best attribute lands at `choice` 3, so it never reaches the broken slot. I will change the loaded values so the 172 sits at the position that makes `num("choice")` equal 6, with 170 next to it so the maximum is a near tie that still resolves correctly. The test still checks the win colour at row 21. It then lowers `state().timers[6]` to 159, below the 160 threshold, so the fail picture shows. Before that point the test should also check that the drawn text contains 最有艺术小姐的称号.

The test doesn't read the rendered strings yet, so I'll add a small helper. It calls `MainMidlet.screen.paint` with a `Graphics` subclass that ignores fonts, colours, rectangles and images and appends every `drawString` argument in draw order. This depends on the stub `Graphics` allowing that kind of anonymous subclass. I still need to check that `paint` draws only through these methods, so nothing else it calls breaks the helper.